The activities each hold their DataBaseHelper in a field with a different numeric suffix (dbHelper2 through dbHelper7), for no clear reason. This makes the code harder to read and compare across screens. The field should be named consistently in every activity, with no change in behaviour.

In PublicDonationActivity the helper field is called dbHelper6. onCreate assigns it inside a try block and then immediately uses it to get the charity Dao. The sibling activities do the same thing with dbHelper2, dbHelper3 and dbHelper4, while dbHelper5 and dbHelper7 are created in onCreate without being used there and created again in validateInputs. Each field is private to its own class, so the numbers prevent no clash and only suggest some distinction that does not exist. I'll rename the field to plain dbHelper everywhere. I'll keep it as a field rather than turning it into a local, because some classes, such as TransferMoneyCardActivity and TransferMoneyActivity, read it again later outside onCreate.

This is a pure rename. Every reference in each class has to move with its declaration, including this-qualified uses in ENTransferMoneyToAccountActivity, or the build breaks. I should search the other activities for any leftover numbered names. No test can observe a behaviour difference; a successful compile and an unchanged screen flow are what matter.